The plan-list callback in the create-user flow still calls unclear short-named helpers: `y` on the fragment for string lookup, and `w0` on a class from an oddly named package for showing a message. Neighbouring code is moving to readable, named APIs. This file should do the same so it reads consistently and stays maintainable. Behaviour must not change: same message, same arguments, and the same tolerance of failures.

Today PlanListCallback gets the plan-fetch text through `fragment.y(R.string.plan_fetch_message)` in two places. It shows that text through `i_2.w0(activity, message, 1, 1)`, wrapped in a try/catch that only prints the stack trace, so the plan screen setup still runs if the call fails. The name `i_2` is unclear, and so are `y` and `w0`. Related files are switching to `getString` and to `PrefsHelper` from `app.util`. For example, UpdatePlanClickListener now reads the "u", "imei" and "a" values with `PrefsHelper.getString`. This file should follow the same pattern.

I am swapping the import to `app.util.PrefsHelper`, calling `PrefsHelper.showMessage(activity, message, 1, 1)` with the same arguments, and replacing both `y` calls with `getString`. The try/catch stays as it is. I still need to confirm that `showMessage` actually exists on PrefsHelper with that signature and does what `w0` did. In CreateUserFragment, `presenter` is becoming a `@JvmField` public var so Java callers like UpdatePlanClickListener can reach it, and `callSignUp` now gets `PlanListCallback<Any>(this)`. A test should check that the message still appears on plan fetch and that txtSignUpMessage becomes visible with the same text.